The listen history screen mishandles the row that is playing. When a new row is tapped, player events or a playback failure raised during the start of playback can update the previously tapped row instead. After deleting checked records, progress and completion updates can land on the wrong row, run past the end of the list, or keep playing audio whose row is gone. The screen also crashes on entries with no listen count or no answer id, and on a progress event when no row is active. Playback state should always follow the right row, and none of these cases should crash.

In `handleRadioClick`, the switch on the tapped row's radio status can call `playWrapper`. Only afterwards does the code reset the previously active row and assign `mLastPosition = position`. The existing comment states the problem itself: player events and the failure path in `playUrl` use `mLastPosition` to find their row. While `playWrapper` runs, that field still points at the old row, so any failure or event raised during the call is applied to the wrong entry, or to a stale or -1 index.

The simplest fix is to update `mLastPosition` before the switch. The cleanup of the previous row still needs the old index, though, so I first copy it into a local `lastPosition` and use that local in the "drop previous row back to 0" block. I considered passing the position into `playWrapper` instead, but the event handlers read the field rather than a parameter, so moving the assignment earlier is the smaller change and keeps a single source of truth. The later `mLastPosition = position` becomes redundant but does no harm. I keep it and reword its comment to say the field is set before `playWrapper` runs.

Deleting checked records is the second source of a stale index. The iterator removes wrappers from `historyList`, but `mLastPosition` is not adjusted. If rows above the playing one are removed, the index now points at a different entry. If the playing row or rows near the end are removed, it may even exceed the list size. Shifting the index by counting removals would be fiddly. Instead I capture the wrapper at `mLastPosition` before removal (only when the index is valid and below the size) and then recompute the index with `indexOf`. If that wrapper was deleted, the index becomes -1. In that case, if `audioPlayer` exists, I stop it, because audio that keeps playing with no row to report to makes no sense.

Setting the index to -1 means handlers must tolerate it. `onVideoPrepareComplete` already checks for -1. `onPlayProgressChange` does not, so it would call `historyList.get(-1)`. I add an early return there. The completion handler needs a look as well, to confirm it does not reach `historyList.get(mLastPosition)` with -1 after this change.

There are also unboxing crashes in the two places that increment listen times. `getListenTimes()` can return null, and adding 1 then throws. I treat null as 0 before incrementing, in both the prepare-complete handler and the completion branch. On completion, `new Long(wrapper.getEntity().getAnswerId())` throws when the answer id is null. I skip `requestDetail` in that case rather than send a bogus id, because the detail request has no meaning without one.

Tests should pin down several things:
- Tapping row B while row A is playing: a failure raised inside `playUrl` marks B, not A, and A still drops back to 0.
- Deleting checked rows above the playing row: later progress and completion events update the same logical entry at its new index.
- Deleting the playing row: the player stops, the index becomes -1, and a late progress event is ignored without a crash.
- Prepare-complete and completion events on entries with a null listen count: the count becomes 1.
- Completion on an entry with a null answer id: no crash and no detail request.